Callback classes across the app still implement an unclear interface, r5.a_2, and return an unclear unit value, c5.z_2.a. They should use the standard Kotlin no-argument function type and Unit, so these callbacks read clearly and work with Kotlin code expecting Function0.

LoginBlockedContactFactory implements r5.a_2 and picks a lambda body in c() by caseId. Case 4 sends CloseClicked to the AttachmentsFragment on every call and then returns c5.z_2.a. The interface and the return value are unclear names for what is really a no-argument function returning Unit. Since the same replacement is happening in the sibling classes (LogoutClickSupplier, PopupDismissAction, DrawerCloseAction and others), this factory has to follow. Otherwise it would no longer fit fields typed as Function0, such as BackPressCallback's callback or the edit text's backspace callback.

I'll switch the implements clause to kotlin.jvm.functions.Function0 and return kotlin.Unit.a in case 4, keeping the side effect and the comment's meaning. The other cases return dimensions or other values, and those stay as they are. I'm keeping fully qualified names to match how the sibling files write it. A test should check that case 4 still sends CloseClicked exactly once per call and returns Unit, and that the factory can be assigned where a Function0 is expected.